The bookmark test is flaky. After the first bookmark toggle, the next tap on "More Options" sometimes comes while the previous menu is still closing, so no menu opens and the test fails. The test should reliably un-bookmark and then confirm the "Not Bookmarked" state.

In BookmarkTest, the first toggle already works: it wraps the "More Options" tap in AppScreen.waitWithClock(100) and then waits until "Not Bookmarked" is gone from Touch.composeTexts(). The second round taps "More Options" only once, asserts that tap succeeded, and then polls for "Bookmarked". The final check does the same with a single tap and then polls for "Not Bookmarked". If the tap lands while the previous menu is still animating closed, the app probably drops it. No menu appears, and polling for the menu item never succeeds.

I want to retry the tap inside the polling loop rather than add a fixed delay, because a sleep is either too short or wasteful. Each waitWithClock iteration taps "More Options" and ignores its result, then tries "Bookmarked" or checks for "Not Bookmarked", and the item check decides success. One edge case is a tap on "More Options" while the menu is already open. That is probably harmless, but it still needs a look. The DELETE request assertion stays the same. I'll leave a short comment explaining why the tap repeats.